The Sprites comments leave two things unexplained. The file comment says the pack resource is name + ".bin" but not why the suffix is there, so someone tidying up could drop it. The constructor comment says nothing about the host parameter. Both should be documented so readers know what the code depends on.

Sprites reads a pack resource named name + ".bin" and decodes its frames lazily. The file comment gives that layout, but it does not say why the suffix matters. A bare name would be taken for the package of the same name on the class path, so dropping ".bin" would break loading. That is worth stating where the naming is described. The constructor's comment covers name and mode but not host, even though the constructor takes a GameHost. I describe it as the game the pack is read for.

This is a comment-only edit. The code stays as it is. I reflow the file comment's lines around the new clause and keep the rest of its wording: the stream layout, lazy decoding, and freeing decoded pixels when the byte budget runs short. There is no behaviour for a test to pin down.